Asset paths are written out as string literals in every screen. Examples are "textures/ui" plus a suffix plus ".atlas", "backgrounds/gameBackground" plus a suffix plus ".png", and "sounds/button.mp3". The same strings are repeated across the title, game, tap, cut and loading screens. A single typo silently breaks an asset lookup at runtime. Renaming or moving an asset means hunting down every copy. Asset names should be defined in one shared place and referred to from there, with no change in behaviour, so that the loader and the screens that fetch assets always agree on the same paths.

Today TitleScreen builds its asset keys inline. It fetches the UI atlas with the literal "textures/ui" + resolutionSuffix + ".atlas". It fetches the background texture with "backgrounds/gameBackground" + resolutionSuffix + ".png". It passes "sounds/button.mp3" to soundManager.playSound from each of the sound, music, shoot, tap and cut button actions, and again from the Back/Delete/Escape key handler before quitting. The same literals appear in GameScreen, TapBottlesScreen and CutBottlesScreen. LoadingScreen queues them into the asset manager under the same literal names. Because the asset manager keys on exact strings, any mismatch between what LoadingScreen loads and what a screen gets would only show up as a runtime failure.

My plan is a single holder class of string constants in a new asset package. For resolution-dependent assets, the constant holds only the base path, such as the UI atlas or game background. The extensions become their own constants for the atlas and png suffixes. Screens keep concatenating resolutionSuffix in between as they do now. I considered making the constants full paths or adding helper methods that take the suffix. Base-plus-suffix keeps every call site structurally identical, so the refactor is mechanical and easy to check. Full paths don't work anyway, because the suffix is chosen at runtime per screen. The button sound has no resolution variant, so its constant is the complete path.

The resulting strings must be byte-for-byte the same as today's literals. That means "textures/ui", "backgrounds/gameBackground", ".atlas", ".png" and "sounds/button.mp3" need to be copied exactly, including the case of "gameBackground". The region names looked up inside atlases, such as "logo", are a different kind of key. I leave them alone. Ordering quirks stay untouched too: playSound is still called after setScreen in the mode buttons, and after toggling the setting in the sound and music buttons.

Other files need the same treatment so the constants are actually shared. LoadingScreen covers the loading-screen atlas it opens directly, the sushi background, the game screen atlas, and the seven bottle animation atlases. GameScreen, TapBottlesScreen and CutBottlesScreen need their background, atlas and button-sound references switched. Each file gains the import. Other screens and game objects probably also reference these literals, and they still need a search to catch every remaining copy.

Behaviour shouldn't change, so a useful test asserts that the assembled keys equal the old literal strings for a representative resolutionSuffix. A good case is the UI atlas, which is loaded by LoadingScreen and fetched by TitleScreen. The test can also check that every path LoadingScreen queues is one the screens later request. Beyond that, I'd smoke-run through loading into the title screen and tap each button to confirm the sound still plays.